The profile screen has a private method named `refrsh`, a misspelling of "refresh". It updates how the linked social accounts are displayed, and it is called from `onResume` and after an account is linked. The typo makes the code harder to read and to search. The method and the comments that mention it should use the correct spelling, and the screen's behaviour should not change at all.

The private method `refrsh` reads `UserInfo` back from `PreferenceManager`. It sets the Facebook and Google labels to their linked text when those fields are present, and it keeps linked entries from being clicked so they cannot be bound again. It has two callers. One is `onResume`. The other is the success path after binding, which first saves `userInfo` to preferences and then calls it. Two nearby comments also use the misspelled name, one of them in the comment that explains why the save must come before the call. The fix is a plain rename to `refresh`, applied to the declaration, both call sites and those comments, so nothing points to the old spelling.

Because the method is private, the rename stays inside this class. Still, I want to check that `BaseActivity` and the `ProfileView` interface declare no `refresh()` of their own. If they do, the private method would clash with or hide it, and then a different name would be better. The order of saving and then refreshing stays the same. No behaviour changes, so a compile and a quick check that linked accounts still show as linked after resume and after binding are enough.